Across the guild and project screens, every findViewById lookup is still wrapped in an explicit cast to the target view type, such as VLTitleBar, EasyRecyclerView or TextView. Since the generic findViewById arrived, these casts are redundant, the IDE flags them, and they clutter onCreate. Please clean them up so the view lookups read plainly, with no change in behaviour.

In GuildMembersListActivity, onCreate gets the title bar with a cast to VLTitleBar and the recycler view with a cast to EasyRecyclerView. The header's onBindView gets the member count with a cast to TextView. Each cast is a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable or field it is assigned to, so the cast does nothing but add noise and redundant-cast warnings. I drop each cast and leave the assignment target as it is. The inferred type matches the old cast, so runtime behaviour is identical: the unchecked cast still happens and would still fail if the layout held a different view type. The same holds for the call on headerView, because View.findViewById is generic too. This also relies on the compile SDK having that generic signature, which is probably already the case given the warnings.

I only remove casts where the result goes straight into a typed variable or field. A lookup whose result is chained into a call would need its cast kept, or it would no longer compile. The same cleanup belongs in the sibling activities and in ProjectFragment, so the code base stays consistent. No new test is needed. A clean build, plus a quick check that the members list, its header count and the title bar still render, confirms that nothing changed.